In the oil painting view, a touch that goes down outside the image never starts a native stroke. On lift or cancel, though, the view still sends a touch-end to the brush engine and records an undoable step. The result is empty undo entries, and an end event with no matching begin. When a stroke that did start on the image is released off the image, the end point can also fall outside the image. Only strokes that actually began should end and count as undo steps, and their end point should stay within the image.

Right now ACTION_DOWN calls updateBrushOil with NotifyTouchBegin only when mRect.contains(x, y). It still sets mTouchUp to false either way. ACTION_UP and ACTION_CANCEL then call updateBrushOil with NotifyTouchEnd and brushOnceDone every time. So a touch that lands outside the image still sends an unmatched end to the native side and adds an undo step for nothing. The view does not remember whether a begin was ever sent, and that is the root cause.

I'll keep a boolean for this, set from the mRect.contains result on down. Up and cancel will send the end and call brushOnceDone only when that flag is set, then clear it. Checking mRect again at up time would be wrong, because a stroke that started inside and ended outside would then never be finished. For the same reason I'll clamp the end coordinates to the image: x between mRect.left and mRect.right - 1, and y between mRect.top and mRect.bottom - 1. The native side then gets an in-bounds end point for every begun stroke. The mTouchUp reset, the stored coordinates and the onTouchUp callback still run on every up or cancel, so callers see the same behaviour. The move handling probably needs a look to confirm it doesn't send moves for strokes that never began.

Tests should cover four cases. A touch down outside the image and released yields no end event and no brushOnceDone. A touch inside and released outside sends exactly one end with clamped coordinates and one undo step. A cancel after an inside down behaves like an up. A second gesture after any of these starts from a cleared flag.